The sleep-screen code is hard to follow. The manual event source is written as a bare 0 in several places. Several names also mislead. The RECORD_AUDIO check uses a "privacy" variable, and a neighbouring fragment calls the same check a "sensors" permission. Other names are placeholders like b, s, i/strArr/iArr and snake_case locals. Please make the intent readable without changing any behaviour.

In SleepingActivity, eventSource starts at 0. SleepingFragment resets it to 0 on teardown, and SleepingClickListener compares it against 0 to choose between SleepMode.setMode(0) and finishing the activity. Nothing in those lines says that 0 means "manually started". hasRecordPermission returns a variable named isPrivacyOn, even though it is true exactly when RECORD_AUDIO is granted, so anyone reading the return value is steered wrong. I want a named SLEEPING_EVENT_SOURCE_MANUALLY constant on SleepingActivity. The initializer, the reset in SleepingFragment, the two comparisons in SleepingClickListener and the javadoc would all refer to it. I would rather not use an enum, because eventSource is a plain static int and other sources are probably compared numerically elsewhere, so that should be checked. The constant must keep the value 0 so defaults and comparisons behave exactly as before.

The rest is renaming only. I'll use granted/permissionState, savedInstanceState, requestCode/permissions/grantResults, key, mode in showModeViews, and modeDesc/volumeText. The log strings keep their existing text, such as "s=" and "event =", and SleepMode.setMode(0) stays a literal because it is a different concept. I'll also drop the stray semicolon after PastMarkPrefListener. There is no new behaviour to test. A useful check is that after SleepingFragment tears down, eventSource equals the manual constant, and that the snooze and stop buttons still call setMode(0) in that state.